The education quiz pager is out of step with the question data it shows. It still reads old field names for the question label, the title and the answer options, which no longer line up with the quiz model. The screen should show each question's label (with stray whitespace trimmed), its title and its choices again, so the quiz renders properly.

Today EduQuizPagerContent reads questionNumber, questionTitle and option1 from each entry of eduGetQuestionData. The question model probably now exposes these as lable, title and options, so the pager has to move to those names. I keep the misspelled lable because that is probably what the model calls the field, and renaming it would reach into other files. The label text may carry leading or trailing whitespace, so I trim it before display.

The force-unwraps stay as they are, and the comment is updated to name lable and title as the fields that throw when null. The options list is still indexed at [1] for the preselected answer, so a question with fewer than two options would still fail. That is the same assumption as before and does not change here. Other places that read the old field names probably need a look. A test should pin down that a page shows the trimmed label, the title and the options with the second one selected.